In FragmentCategory, the RecyclerView's layout manager is held in a local variable named linearLayoutManager, even though it is a GridLayoutManager. The misleading name makes the setup harder to read and invites mistakes when someone later changes the column count or the layout type. The name should match the actual type.

The fragment sets up its RecyclerView with an item animator, nested scrolling turned off, an ItemOffsetDecoration using R.dimen.item_offset, and a GridLayoutManager with one span. That layout manager is stored in a local called linearLayoutManager. With a span of 1 the grid does look like a linear list, which probably explains the name. Still, the object is a grid, and anyone who later raises the span count would be left with a name that is plainly wrong.

I am only renaming the local to gridLayoutManager and updating the single place it is used, the setLayoutManager call. I considered switching to a real LinearLayoutManager so the old name would fit, but that changes behaviour, and the grid is probably there so more columns can be added later. Because the variable is local, no other file is affected. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles and the list looks the same.